The queue dialog activity registers a runtime broadcast receiver for queue state updates without stating whether other apps may send to it. On Android 13 and newer this declaration is expected, so registration should specify that only this app's own broadcasts reach the dialog, while older devices keep working.

Right now AcsQueueDialogActivity creates a QueueStateReceiver in its startup code and registers it with a plain registerReceiver call, using an IntentFilter whose action comes from DecryptString.decryptString. On newer platforms a dynamically registered receiver is expected to declare whether it is exported. The state this dialog reacts to comes from the app's own queue listener, so nothing outside the app should be able to drive it. Marking it not exported is the correct choice, and I'll put a short comment saying why.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I'll gate on Build.VERSION.SDK_INT and keep the existing two-argument call for older releases. That means importing android.os.Build. The ContextCompat helper would be an alternative, but the plain version check fits this file and avoids adding a dependency. Other receivers in the project probably need the same treatment, and I still need to check whether the sender of this broadcast targets the app's own package. A test on an API 33 device should confirm that queue updates sent internally still reach the dialog, and that on older APIs the behaviour stays the same.